Several things in the strategy screens misbehave. A favourite strategy with only one step starts "playing" when touched, though there is nothing to animate. When a move between steps does not divide evenly into the frames of a step, playback can leave a player short of where the step puts it. Cancelling "Guardar como" still changes the type and slot that the plain "Guardar" later writes to. The screen keeps the display awake even while in the background. Closing the favourites screen during loading leaves its waiting dialog behind. Each should behave as the user expects.

In EstrategiaNueva, the "Guardar como" dialog has two spinners, one for type and one for slot. Their listeners write `tipo` and `posicion` the moment an item is picked. So if the user browses to slot 4 and presses Cancelar, the next plain Guardar silently saves into slot 4. I will empty those listeners and read `getSelectedItemPosition()` from both spinners only inside the Aceptar handler, just before `salvar(tipo, posicion)`. The dialog still opens preselected on the current values. The test picks slot 4 and idles so the selection listener would have fired under the old code. It then cancels, changes a player, saves with Guardar, and asserts that slot 2 holds the change and `leeEstrategia(1, 4)` is still null.

For favourites playback, a strategy with a single step should never enter the playing state. I will store a one-step strategy in hueco 4 with `guardaEstrategia(2, 4, 40, 0, ...)`, select it, touch the view, draw a couple of frames and assert it is paused. The existing assertions on the earlier huecos stay the same. The wrap-around test also needs to be stricter. It will save at speed 20, the fastest, and move one player in the middle step to 163. That makes a 103 px move that twenty frames cannot split evenly. If the animation only adds a rounded increment per frame, the ball probably ends a few pixels off. The final frame of a step has to land exactly on the stored position. I am choosing the numbers on purpose. Any other frame count would test a different rounding and could hide or fake the error, so I will leave a short comment in the test explaining why.

The wake lock is probably taken once at creation and kept until the activity dies. That means the display stays on while the user is in another app. It should be held only while the screen is in front: taken on resume and let go on pause. The favourites test drives this through the activity controller. It checks that `ShadowPowerManager.getLatestWakeLock()` is held at start, released after pause and stop, held again after restart, start and resume, and released after destroy. The free-drawing screen needs the same treatment, and its test mirrors this one. Other activities that hold the lock probably need checking too.

The loading dialog is the other leak. Favourites shows a waiting dialog while an AsyncTask loads, and nothing seems to close it if the activity finishes first. I do not want to cancel the load, because letting it finish does no harm. The dialog, however, must be dismissed in onDestroy. In the test I will replace the executor with `ShadowPausedAsyncTask.overrideExecutor(tarea -> { })` so the task never runs and the dialog stays up. After finishing and destroying the activity, the test asserts that the dialog from `dialogo()` is no longer showing. Inicio needs the same kind of fix: its vote dialog and checkbox are static, so they can outlive the activity. They should become instance fields, and the vote dialog should be dismissed in onDestroy along with `d`.

The edge cases follow from this. Pause can happen without destroy, and resume can come many times, so acquire and release have to stay paired. Releasing a lock that is not held would fail. Dismissing a dialog that was never shown should be harmless, but I will guard against null where a field may not have been created.

The same cleanup applies to EstrategiaNueva's animations and `photoAnim`. They are static and reloaded in each onCreate, so a listener can act on another instance's views. Making them instance fields removes that coupling, and I will update the comment that describes them.